After the joint-resource result screen is recreated, for example after a rotation or after the process is restored, the container can end up holding two overlapping result fragments. The screen should always show a single result fragment, built from the current intent data.

In onCreate the activity fills resultFragment from the intent extras (people, myJR, friendJR, gtJR) and then commits an add into R.id.fragment_jointresource. The comment there assumes the container starts empty. That is only true on a fresh launch. When the activity is recreated, the FragmentManager probably restores the fragment that was already in the container. Adding on top of it stacks a second one, so you get duplicate views and two instances doing the same work.

The simplest fix is to use replace in that same transaction. Replace swaps out whatever was restored and installs the freshly configured fragment. It also matches the receiver's rebuilds, which already use replace. I considered guarding the add with a savedInstanceState null check. I'm not taking it because the restored fragment would then keep stale references rather than the data set here. A test should rotate the screen and assert the container holds exactly one result fragment.